In the full-screen ad action view, taps on the button, title, description and icon are reported as non-clickable interactions. Today those reports take the activity's click coordinates and click time. They should instead carry the touch position and the tracking position the activity records, so the data lines up with what the rest of the ad tracking uses. The view also has no field for its interaction type, unlike the slide view that is being updated alongside it. It should hold one so callers can tell which kind of interaction happened.

In FullScreenActionView, each of the four listeners (button, title, desc, icon) checks whether actionOtherClickListener is set. If it is, the listener casts it to ActivityActionOtherClickListener, takes its InnerActivity, and calls eventMessage.sendUnClickable with activity.clickX, activity.clickY, activity.clickTime and a label string. Across the tracking code, the values that go with an event are changing. In ShakeGestureListener, for example, onAdClick now receives the view's interactType in place of clickExtra. These unclickable reports are still built from the older click fields, so they probably disagree with the other events.

The fix is to pass activity.touchX, activity.touchY and activity.trackPosition to sendUnClickable in all four places. The labels "button", "title", "desc" and "icon" and the null check on the listener stay as they are. I could refactor the four copies into one helper, but the surrounding code repeats the pattern. I keep the change to the arguments so the reporting change is easy to review. I also add a public int interactType to the view, matching FullScreenSlideView, so code that builds these views can set it the same way for both.

Several things still need checking. touchX, touchY and trackPosition must exist on InnerActivity with types that fit sendUnClickable's parameters, and that signature may itself be changing in another file. Whatever creates the view should assign interactType, or it stays 0 by default. The cast to ActivityActionOtherClickListener is unchanged, so the assumption about the listener's type remains. A test should tap each of the four regions with a recorded touch and check that sendUnClickable receives that touch position, the track position and the right label.